The app's navigation dispatcher, NavigationAction, has one branch that does not navigate at all. Case 23 hands its target to a Room database helper as a Callable and returns whatever that call gives back. This ties screen navigation to androidx.room. That branch should go, along with the imports it needs, so the dispatcher handles only UI navigation actions.

Today NavigationAction.invoke switches on a case index. Most branches cast target to a fragment, pop the back stack or start something, and return Unit.INSTANCE. Case 23 is the odd one out. It casts target to Callable, passes it to RoomDatabase.b and returns the result unchanged, so its return type depends on that Room call rather than being Unit. That is the only reason the file imports androidx.room.RoomDatabase and java.util.concurrent.Callable. The same cleanup is happening in the sibling dispatchers: RetryCallbackTwo drops its RoomDatabase.d Runnable case, and DispatchFunction drops its AccountsDao_Impl case. So I'm removing the whole branch instead of wrapping or rerouting it.

Once case 23 is gone, index 23 no longer matches a case. I still need to check what this switch's default does for it, since the lines here don't show it. I also need to find any call site that builds NavigationAction with index 23 and give that database work a proper home. A test should confirm that the nearby cases, such as 24 for P2pFragment, still behave as before.